The backup copier, the coroutine that copies a picked document into a cache file and returns that file's path, depends on coroutine, result, unit and stream-closing helpers from local packages instead of the Kotlin standard library and kotlinx.coroutines. Nearby coroutine classes are moving to the real Kotlin types, and this class would be left behind, unable to work with them. It should build on the standard Kotlin types while keeping its behaviour: it yields the cache file's path, and yields null on any failure or when there is no stream.

Today BackupCopier extends the SuspendLambda from app.hls and implements a raw Function2 from the functions package. invoke casts its arguments to a CoroutineScope and Continuation from local packages and resumes with Unit.instance. In the copy body, CloserKt-style cleanup goes through streams.Closer.closeFinally for both the output and input streams. Any throwable is wrapped as a core.FailureResult, and an instanceof check on that class turns the result into null. None of these are the Kotlin runtime types. Sibling classes such as TaskLambda and FacetLoadContinuation are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and Unit.INSTANCE, so this class has to switch with them or it won't fit the same coroutine machinery.

The mapping is direct. SuspendLambda comes from kotlin.coroutines.jvm.internal. Function2 becomes the generic kotlin.jvm.functions.Function2<Object, Object, Object>. CoroutineScope comes from kotlinx.coroutines, Unit.instance becomes Unit.INSTANCE, and closeFinally moves to kotlin.io.CloseableKt. For the failure path I use ResultKt.createFailure(th) and test with instanceof Result.Failure. That keeps the existing shape, where the caught throwable becomes a failure value that is then mapped to null. I could write a plain null in the catch block, but keeping the Result form matches how the rest of the body is laid out and how the other migrated classes treat results. I still need to check that create and invokeSuspend in this class use only the new Continuation type and pull in no other local helper.

Behaviour must not change. Each stream is still closed through closeFinally and the exception is rethrown when the copy loop or inner block fails. Any throwable, including one from opening the stream, still ends as null. A test should check that a readable uri yields the cache file's path and matching content, and that a uri that throws on open or mid-copy yields null and not an exception.